In the activity time report, a record that lacks either its start or end time (hi/hf) is given the duration of the previous record instead of zero. This inflates totals with phantom time. Records missing a time should count as zero seconds, in both places where durations are computed.

Two loops compute durations. One walks apontamentosAtividades and reads ba11131hi and ba11131hf. The other reads ba11141hi and ba11141hf. In both, segundos is declared before the while loop and only assigned when a difference is computed. So any row missing a time inherits whatever the last row produced, or 0 if no row has been computed yet. The existing comment even describes this carry-over. That leaks the previous row's duration into rows that have no real duration.

The smallest fix is to reset segundos to 0 at the top of each iteration in both loops. I could move the declaration inside the loop instead. I'm not sure whether code after the loop still reads segundos, so I'll keep the outer declaration and just reset it per row. I'll also update the comment. A test should mix complete rows with rows missing hi or hf, including a missing-time row right after a complete one, and check that the incomplete rows get 0 seconds.